The deals landing screen no longer builds. Several of its imports point into a package named "unnamed" that does not resolve, and it calls design-system components (the card rows, the ads carousel, the single-click modifier, the wallet card) by names and parameters they no longer have. The recommended and new deal lists also receive raw deal details where the landing content expects list items. The screen should compile against the current design system and deals data model and keep its behaviour: cards, "View all", banners opening internal or external links, and impression tracking.

Right now the landing file imports AdsBanner, DealCardStyle, DealItem, ImCart, RoundShape, TrackedEvent, toAdsItem and toCdgZigUIRestaurant from a package called "unnamed". It is unclear what that package was meant to be, but nothing resolves there. It also uses CdgRestaurantCards with title, trailingText, cardType, items, placeholder, error, labelTitle, labelSubtitle, onTrailingClick and onItemViewed. It calls clickableSingle, DealsWalletCard, and AdsCarouselView with adsItems, onAdsClick, onAdsPosition, onShowMore and listState. The design system now exposes CdgZigRestaurantCardsRow, safeClickable and AdsCarouselView under different parameter names, so each call site has to be re-bound.

For the missing deal types, I'm adding a small landing-side mapping file. It holds DealItem wrapping a Deal.Detail, DealsMapper.toDealItems, DealCardStyle, and the toCdgZigUIRestaurant and toAdsItem extensions. The new deals list and search screens need the same types, so it's better to have one home than to copy them into each screen. This file is probably in the same package as that mapping file, so those names need no import. The types that already exist elsewhere I pull in with aliases, to keep the body of the file untouched: AdsBanners.Banner as AdsBanner, CartState as ImCart, CircleShape as RoundShape, and safeClickable as clickableSingle. TrackedEvent goes away; I still need to confirm nothing in the file uses it. I'm also importing the Dp times operator, which a size calculation here probably needs.

DealsLandingScreen currently passes the success data's deals straight through. Instead it will map them with DealsMapper::toDealItems, so recommendedDeals and newDeals become DealItem lists. A non-success state still yields null. The wallet row switches to WalletItemContent(onWalletClicked, deal = dealsWallet).

In DealsListSection and NewDealsSection the arguments map mostly one to one. title becomes groupTitle, trailingText becomes rightLabel, cardType becomes sectionIndex, items becomes restaurantCards, the placeholder and error painters become imgPlaceHolder and imgError, and onTrailingClick becomes itemsExtendCallback. The "View all" rule stays as it is: rightLabel is set only when the list size is greater than maxListSize (10), and only the first 10 deals become cards. For labels, the row's header shows subtitle ?: leftLabel. In the recommended section, title as leftLabel only appears when subtitle is null. The new-deals section passes subtitle = null explicitly. The old onItemViewed has to land on onItemPositionClick, so I should check that this callback really fires on impressions and not on taps before I rely on it for onDealViewed.

For the carousel, the link-opening and onAdsPosition body, the viewed body and the show-more body need the right targets among onItemVisible, onItemShown and onItemClick. I have to read what each one fires on before settling the mapping, because wiring link opening to a visibility callback would open banners without a tap. The old isExternal flag becomes !isDeepLink. toAdsItem sets isDeepLink to deeplink?.startsWith("http") == false, so http links count as external. A null deeplink also gives isDeepLink false, but link is null too, so the let skips the call. The list state moves to stateLazyList. The emptiness check that guards the modulo scroll stays.

Tests should pin down several things. toDealItems keeps order and ids. toAdsItem marks an app link as a deep link and an http link as external. The discount badge shows "-N%" only when showDiscount is true and the original price is above the price. The section shows at most 10 cards, and "View all" appears for 11 or more deals but not for exactly 10.